WeixinH5PrePayInfo stores the WeChat H5 pay page address in two places: webUrl and a separate url field that only the H5 pay flow uses. Having two fields for one address invites confusion and drift. The pay page address should live in a single field.

Today WeiXinPayH5Flow parses payInfo JSON and copies its "url" value into the url field through setUrl, alongside referer and html. On phones other than Android 4.4 it adds the Referer header, logs getUrl() and loads getUrl() in the WebView. The class's own doc comment calls url "the pay page", which is what webUrl already means. I'm keeping webUrl because it is the established name and probably has other users, and dropping url, its getter and setter, and rewording the comment so it names webUrl as the page that referer applies to.

In the flow, the JSON key stays "url". Only the setter changes to setWebUrl, and the log line and loadUrl call switch to getWebUrl. Other callers of getUrl or setUrl still need a look before the accessors go. A test should check that a payInfo containing "url" ends up loaded with the Referer header on non-4.4 phones.